Image sources that poll on a timer, and asynchronous sources, leave background work running after they are disposed or re-initialized. Timers keep firing, and repeated initialization piles up extra rendering threads and monitoring timers. Overlapping timer callbacks can also run twice, and a timeout can trigger a reconnect attempt before stale state is cleared. Disposal and re-initialization should leave exactly one clean set of background workers, or none.

The timer-driven source starts mTimerUpdate and sets mTimerStarted, but it has no dispose override, so the timer probably keeps calling onTimerUpdate after the source is gone. I will override dispose to clear mTimerStarted, cancel and null the timer, then call super.dispose(). onTimerUpdate guards against overlap with a plain boolean in_timer. The check-then-set is not atomic, and the direct call from initialize can race the timer thread, so both could enter onTimer. I will make the flag volatile and do the test-and-set inside synchronized(this). The reset in the finally block can stay outside the lock, because the volatile write is visible to other threads. A full lock around onTimer would stall the timer thread, so I am not doing that.

In the async source, initialize creates a new mRenderingThread each time and never cleans up the old one or mTimerMonitoring. I will cancel the monitoring timer and interrupt the existing thread before making new ones. Whether the run loop actually exits on interrupt still needs a check. In the timeout path I will call clear() before setTimeOut() and before recording the reconnect timestamp, so the reset runs ahead of the timeout handling. Tests should cover that no timer ticks happen after dispose, that initialize twice leaves one rendering thread, and that concurrent onTimerUpdate calls run onTimer only once.